The measuring code in AspectRatioImageView is hard to read and review. It passes the raw integer 1073741824 wherever it means "exact size" and needs a comment to explain it. It casts values that Java already widens on its own, writes one half as a float converted to double, and names its temporaries h2 and w2, which say nothing. I want the same measuring behavior, pixel for pixel, with the measure mode named, the rounding constant written plainly, and the intermediate sizes named for what they hold. That way the next person changing this logic does not have to decode it first.

In onMeasure the view subtracts the padding from the width and height spec sizes to get the content sizes w and h. The comment notes these can be negative. The view then picks one of three paths: fit both dimensions by the smaller scale factor, match the width and derive the height, or match the height and derive the width. Each path builds a spec with MeasureSpec.makeMeasureSpec and hands it to super.onMeasure. The mode argument is written as the literal 1073741824, and a comment has to explain that this is MeasureSpec.EXACTLY. The rounding term is written (double)0.5F, and the derived sizes sit in locals named h2 and w2.

Nothing here is functionally wrong. The problem is clarity. A bare integer for a measure mode is fragile to read, and it invites someone to "fix" it to the wrong value. The float-to-double cast of 0.5 is exact, so it only adds noise. The explicit (double) casts on the int subtractions and on getIntrinsicHeight() and getIntrinsicWidth() repeat what Java's numeric promotion already does.

My plan is to use MeasureSpec.EXACTLY in all four places and drop the comment that only existed to decode the number. I will write the rounding term as 0.5D and keep the comment that adding it rounds to the nearest pixel. I will rename h2 and w2 so the names say they hold the scaled height and scaled width. I will also remove the redundant casts. I will not restructure the branches or extract a helper, even though the three paths share a shape. That would mix a behavior-neutral cleanup with a real change, and the goal here is to keep the results identical.

I need to check that equivalence carefully, because the casts sit next to arithmetic. For w and h, the old cast wrapped the whole int subtraction. So both forms subtract as ints and then widen, and negative results stay the same. In the derived sizes, w multiplied by an int promotes the int to double before the multiply, and the division by picWidth or picHeight still happens afterward, left to right, so the operation order is unchanged. (int) still truncates after adding 0.5, and padding is still added after the truncation. The fit path still uses Math.abs on both ratios, and the guards against a non-positive intrinsic width or height are untouched. Nothing outside this method needs to change, although I may look for the same literal elsewhere in the class.

A test should pin down the exact sizes before and after. For the fit path, 300x300 available with a 200x100 drawable should measure 300x150 plus padding. For match-width, a 300 width with a 200x100 drawable should give a height of 150 plus padding. Match-height should give the mirrored result. A case where the padding exceeds the spec size would confirm that negative content sizes still flow through unchanged.